When the client cannot reach the server, the failed connection attempt throws out of the connect step. The failure never reaches the connection listener's failure handling. Failed connects, in both debug and release builds, should be reported through that listener like any other outcome, so recovery logic runs.

Right now both branches, the fixed debug address and the resolved `severIp` with `mServerModel.getServerPort()`, call `sync()` on the connect future. `sync()` waits for completion and rethrows the failure cause when the connection fails. So on a refused or unreachable connection, execution leaves before `mChannelFuture.addListener(...)` is registered. The listener's non-success path is skipped, and what happens instead depends on whatever catches the exception further up, which I still need to check. I'm switching both calls to `await()`. It waits for the future to complete but does not rethrow its failure. The listener is then added to an already-completed future and fires right away, with `isSuccess()` false on failure, so one code path handles both outcomes.

Edge cases: `await()` still throws `InterruptedException` like `sync()`, so any existing interrupt handling stays relevant. After `await()`, `mChannelFuture` may hold a failed future, and later code must not assume a live channel. The shared `bootstrap` and `mServerBucket.top()` selection stay unchanged. A test should point each branch at an unreachable address and check two things: no exception escapes the connect step, and the listener's failure branch runs exactly once.